The board's installed-apps feature can only list the apps on the device. Nothing on the board can open one of them or stop one that is running, so a voice or board command can name an app but cannot act on it. The board should be able to start any listed app from its package name and to end that app's background processes. When an app has no launcher entry, the failure should be clear rather than silent.

Today InstalledAppsProvider keeps cachedApps as package-to-label pairs and refreshes that list. When two or fewer apps come back, it asks for the app-list permission on the main thread, by calling RequestInstalledAppsPermission. I'm adding two operations keyed by package name. To launch, I'll ask the PackageManager for the launch intent and add FLAG_ACTIVITY_NEW_TASK, because I'm starting from the application context and not from an activity. Some packages have no launcher activity, and getLaunchIntentForPackage returns null for them. I'll throw an IllegalStateException that names the package, so the caller can report it instead of doing nothing. To stop, the only route without system rights is ActivityManager.killBackgroundProcesses. That only ends background processes, and I'll say so in the doc so no one expects a force-stop. It probably also needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check.

Both methods take the context from ObroLioApplication.instance with a non-null assertion, the same way the surrounding code does. While I'm in the file, I'll mark cachedApps @JvmField so Java callers can reach the field directly. I'll also use the lower-case name requestInstalledAppsPermission for the permission call, and I have to confirm that function exists under that name. A test should check three things: a package without a launch intent throws with its name in the message, a normal package gets a NEW_TASK intent, and stopApp passes the exact package name to killBackgroundProcesses.